Downloaded date and date-time columns are stored exactly as the server sends them, as text. The rest of the app writes and reads those columns as real dates. As a result, downloaded visit dates don't match date queries, so the patient list misses the server's visits. Tests only pass because they overwrite VisitDate after syncing. Downloaded dates should be stored the same way the app stores its own dates.

Right now the download handler builds an insert for each buffered row and binds every cell as the raw string: query.addParameter("@p" + i, row[i]). For a Date or DateTime column, the database ends up holding the server's text. The app's own queries bind HDateTime values, which are stored as milliseconds. So filters on VisitDate, such as "today" or "seven days", never match the downloaded rows. The tests hid this by running UPDATE Patients1 SET VisitDate = @today after the renew.

I'd rather fix this at the point where the value is bound than reformat strings later. The table already describes its columns through getColumnInfo(_columnNames[i]), so I can choose the value by column type. Date becomes HDate.valueOf, DateTime becomes HDateTime.valueOf, and every other type stays as the server's text. Null values and parse failures still need checking: what HDate.valueOf does with null or empty input determines whether empty dates survive.

Once the dates are real, the test workarounds can go. The list test should then show the server's visits for today, tomorrow and two days ago in their proper buckets. The upload side builds dates with %2d, which pads with spaces, and needs zero padding so the strings parse cleanly.